The ad banner item on the watch screen reads its state from the news alert's banner and expects a lazy-list item scope it never uses. The banner should show the screen's own ad state, and the item should render without a LazyItemScope, matching the other watch-screen list items.

Right now AdBannerItem implements @Composable LazyItemScope.() -> Unit, overrides invoke to accept a LazyItemScope, and forwards it to renderItem, which ignores it. It feeds AdBanner with uiState.newsAlert.banner, which ties the ad to the news alert's state. The other watch items (the header, the EPG items, the watch button, the CTA) are dropping the LazyItemScope receiver at the same time. Keeping the old function-type supertype would leave this class the only one that doesn't match. So I make it a plain class with an operator invoke() that takes no arguments. That way callers can still write adBannerItem() inside an item block and don't need to pass the scope along.

The state source moves to uiState.adState. I'm assuming WatchScreenUiState gains or already has that property, which still needs checking. Call sites that pass or depend on the lambda type also need a look. A test should check that the banner renders whatever adState holds, independent of newsAlert, and that it still gets no click callback.